The splash screen reports analytics through an opaquely named call, com.umeng.a.b_2.a, and the same call in both onResume and onPause. Nobody can tell which lifecycle event is being reported. The wanted outcome is for the splash screen to report resume and pause to the analytics SDK as separate, readable events, still only when ANALYTICS_ENABLED is set.

Today SplashActivity calls com.umeng.a.b_2.a(this) in both onResume and onPause, each guarded by AppConfig.ANALYTICS_ENABLED. The two calls are identical, so the SDK cannot tell a resume from a pause. The comment even says the same call is made in both places. I want to use the SDK's named entry point, MobclickAgent, and call onResume in onResume and onPause in onPause. An alternative would be to keep the single call and add a flag parameter, but the named methods make each event explicit, so I'll go with those. Push handling stays as it is: stopPush on resume and resumePush on pause, outside the analytics guard.

The test in UpdatePushJobsTest reads com.umeng.a.b_2.count, so it has to read MobclickAgent.count instead. That probably means the test's MobclickAgent stub needs a count field that increments on both calls; that still needs a look. The test should pin down two things: one setup-then-pause cycle adds exactly two analytics calls, and with ANALYTICS_ENABLED false the count stays unchanged while push still stops and resumes.